The resource list's loader misbehaves in several ways. Every load stacks another change observer, and none is ever released. The category observer listens on the product URI, so category changes go unheard. The cursor it returns has already had its parts closed. All loader instances share one change timer, so when two lists are open, such as a category's contents and the list opened from it, only one hears a change. A change that arrives while the listener runs can also be lost. Each open list should reliably hear its own data change and get a readable cursor, with nothing leaking. The home product loader needs the same fix.

Today `loadInBackground` queries the category and product sources and copies them into MatrixCursors tagged with an item type. It wraps them in a MergeCursor and then closes each MatrixCursor. The existing comment admits that closing them also closes the merged cursor's inner parts, so the caller gets a cursor whose data is already closed. Both source branches call `registerContentObserver` with a fresh `DataChangeObserver` on every load. Both use `mPrUri`, so the category branch watches the wrong URI. Nothing unregisters them, so observers pile up for as long as the resolver holds them.

The cross-list failure comes from `mTimerResource` being static. `DataChangeObserver.onChange` starts the polling timer only when `mTimerResource == null`. Once any loader instance has a timer running, a change seen by another instance just sets that instance's `isChange`, while the running task keeps checking the first instance's flag and calling the first instance's listener. A second list on screen never gets its callback. The task also calls `mChangeListener.onChange()` before clearing `isChange`. A change that arrives during the callback is wiped out, and because the flag is written from the binder side and read on the timer thread, it should be volatile.

My plan is this. I make the timer an instance field. I hold one observer per source in fields and register each on first load against its own URI: `mCatUri` for categories and `mPrUri` for products. I release both in `onReset`, calling `super.onReset()` first, and null the fields so that a load after a restart registers again. I considered registering and unregistering around each query, but that leaves windows where a change is missed. CursorLoader's own observer on the returned cursor wouldn't fit either, because the merged MatrixCursors carry no notification URI for the category data, and the listener-and-timer batching is what callers already rely on. I keep the inner cursors open: MergeCursor closes its parts when it is closed, so ownership passes to whoever closes the result.

Edge cases. If a product-only load leaves `mCatObserver` null, `onReset` must skip it, so I check for null before unregistering. The existing finishing-activity check in `onChange` stays as it is. Clearing `isChange` before calling the listener means a change during the callback sets the flag again and is delivered on the next tick rather than dropped. The listener still runs on the timer thread, as the existing comment says. `onReset` runs on the main thread while loads run in the background, so the observer fields are touched from two threads. That probably needs a second look, but a reset loader should not be loading.

HomeProductCursorLoader has the same patterns: closing cursors after the merge, a new observer on every load, a non-volatile flag, and a static timer. I give it the same treatment. The test host currently cancels the static `mTimerHome` and `mTimerResource` through reflection between tests. Once those fields are per instance, that reflection no longer applies. The host needs another way to wait until any running loader timer has finished, so a late change is not handed to an earlier test's screens.

Tests should pin down several things. Loading twice leaves exactly one observer on the product URI, and resetting leaves none. After a reset and a fresh loader, an insert still reaches the new listener. Two loaders alive at once each get their own callback for the same insert. I'd also check that the returned merged cursor is readable, and that a category change reaches the resource loader's listener.